Launching a WeChat mini program with WeChat not installed only stops if a listener is registered. Without one, it carries on and tries to open the mini program anyway. Several error paths also call the listener without checking for null, which can crash the app. Missing WeChat or other failures should always stop the launch, with or without a listener.

In WxMiniImp, the not-installed branch puts its early `return` inside the `if (mListener != null)` block. When no listener is set, the missing-WeChat case falls through to the username check and request building. The empty `username` branch and the branch where `getWxApi()` returns null both call `mListener.onError` with no null check, so a caller with no listener gets a NullPointerException instead of a quiet failure. WxImp's login path has the same misplaced `return`, so I'll fix it the same way there.

I'll move the `return` outside the listener check so the stop does not depend on the listener. Then I'll guard each remaining `onError` call with a null check and leave the error codes and messages as they are. A test should pin down three cases with a null listener: WeChat not installed means no request is sent; an empty username returns without crashing; a null API does not throw. It should also confirm that a present listener still receives -9, -11 and -5.